The main screen's tab bar only reaches the fragment tabs: bookshelf, novels, rankings, news, wallpapers, media and mine. The quotes screen and the self-written novels screen exist in the app, but nothing on the main screen opens them. Users should be able to reach both straight from the tab bar, through two extra entries labelled "语录" and "自写". Tapping either entry should open its screen. The tab that was showing before the tap should stay selected and visible, not be hidden or replaced.

Right now MainActivity builds one TextView per entry in TAB_TITLES, and every click calls showTab(index). That only makes sense while every title has a matching fragment in the fragments array. WordActivity and NoteShowActivity are activities, not fragments, so they can't be shown through the fragment container. I'd rather not wrap them as fragments. Extending the existing tab bar with two more titles, and routing any index past fragments.length to startActivity on a parallel SCREENS array, keeps the bar in one loop. It also leaves the hide/show bookkeeping untouched, so the current tab and its state stay as they are.

The edge to watch is the index arithmetic. The new entries sit at positions 7 and 8, after the seven fragment tabs. The lookup has to be index minus fragments.length. If TAB_TITLES and SCREENS drift apart, the lookup breaks, so the two arrays must stay in step.

In MainActivityTest I want to check that tab bar children 7 and 8 each start an intent, using screenOpenedBy from TestSupport. Starting WordActivity and NoteShowActivity from those intents should show the titles "小说语录" and "自写小说" in their QMUITopBarLayout. After both taps, the only visible fragment should still be BookFragment, the default tab. A small title helper that reads the top bar's title view keeps those assertions short. The test needs imports for Activity, Intent, QMUITopBarLayout and the two activity classes.